In PtpTracker's resolvePtp, the local variables have meaningless names, wr and wr1. That makes the method hard to follow, even though it has explanatory comments. Rename them so a reader can tell at a glance that one holds the previous page's record and the other holds the ptp value taken from the URL. Behaviour must stay exactly the same.

resolvePtp first reads the current PtpRecord from PtpManager before applyPtp replaces it, so that value is really the previous page's record. It then pulls a ptp string from the URL, preferring url_ptp and falling back to ptp, inside a try/catch because getQueryParameter throws for non-hierarchical URIs. If there is no previous record, it starts a new session and uses the URL value as ptpUrl when it is non-empty. Otherwise it copies the previous record and, when the URL value splits into five dot-separated segments, applies it. Calling these two wr and wr1 hides all of that, and the names look almost identical despite holding different types.

I'll rename them to previousRecord and urlPtp. Those names state what each holds and match the existing comment about reading the record before it is replaced. This is a pure local rename. Nothing leaves the method, so no other code needs touching. I'll keep the control flow, the empty-string default, the precedence order and the length check on segs exactly as they are. No new test is strictly needed. If tests exist for the new-session path and the five-segment path, they should pass unchanged.